The server's driver reads a NULL BLOB column as an empty stream, not as a Java null. Code that relies on the stream being null to spot NULL therefore misses it. The text export, for example, writes an empty value instead of the configured NULL marker. NULL BLOBs should be detected correctly wherever that matters, and the tests should pin down how NULL BLOBs look in the query editor and the data viewer.

In TextPorter, when a column is a BLOB type by SqlUtils.isBlobType, the code calls getBinaryStream and emits m_sNull only when the returned stream is null. The driver hands back an empty InputStream for a NULL BLOB, so that check never fires and a NULL cell is exported as an empty stream. The reliable JDBC signal is wasNull() called right after the get. I'll switch the condition to result.wasNull() rather than also testing stream length. An empty non-NULL BLOB must keep exporting as empty data, not as the NULL marker, and only wasNull separates the two. Other places that test a BLOB stream against null probably have the same flaw and still need a look.

The viewers take the stream as it comes. A NULL BLOB in the data viewer shows as "BLOB( Size:0 )", and in the query editor the cell is a DradeLio.swing.MaskItem wrapping an InputStream. To pin this down I'll add a null BLOB column to the existing Q1 table in ddlUpdateAndSelectWithAParameter. The test selects it alongside S and asserts that the MaskItem's object is an InputStream. In DataViewerTest, a null BLOB column P gets an assertion on its displayed text. Both tests make any later change in how the driver reads NULL BLOBs visible.